Subclasses of BindingDialogFragment currently reach their view binding through a getBinding() method call. That is awkward in Kotlin and inconsistent with the property-style access used elsewhere for bindings. Dialogs should instead read the binding as a `binding` property, with the same null-lifecycle guarantees as before.

Right now the base class keeps a private nullable field named `binding`, set in onCreateViewBinding and cleared to null in onDestroyView. Subclasses get at it through the protected getBinding(), which goes through safelyNonNullBinding() and throws a NullPointerException outside that window. I want subclasses to write `binding.someView` rather than `getBinding().someView`. I can't simply add a protected `binding` property, because the private field already uses that name, and a `binding` property would also clash with the JVM signature of the existing getBinding(). So I rename the backing field to `currentBinding` and replace the function with a protected `val binding: T` whose getter calls safelyNonNullBinding(). The lifecycle behaviour stays the same: it is non-null only between onCreateViewBinding and onDestroyView.

Any subclass that calls getBinding() explicitly from Kotlin now has to switch to `binding`, so I need to look through the dialog subclasses and update their call sites. Java callers would still see getBinding(). A useful test checks that `binding` returns the instance passed to onCreateViewBinding and throws after onDestroyView.